The card-upload test in CardTodosTest, which opens a licence photo from the picker, never sees the photo appear in the capture view under Robolectric. It waits for ivCaptureFront to hold a BitmapDrawable, but that never happens, so the test fails before it reaches the Next button and the confirmation flow. The upload path needs to run end to end in the test, so that image display is verified and the later steps get coverage.

Right now uploadPhoto grants the camera permission, opens the todos, picks the My Number card and feeds back a result intent. That intent points at a temporary JPEG written with ImageIO. The assertion then polls AppDriver.waitFor until the front capture view shows a BitmapDrawable. The image is loaded through Picasso, and I see two reasons the load never arrives. First, Picasso.get() gets its context from PicassoProvider. That provider is declared in the library's own manifest, and no manifest merger runs here, so nothing sets it up. Second, Picasso's dispatcher runs on its own "Picasso-Dispatcher" thread and batches results with a delayed message. Under paused looper mode, a background looper only runs delayed messages when it is idled, so the batch is never delivered to the main thread.

For the first problem I set up the provider explicitly with Robolectric.setupContentProvider before opening the todos. That is better than calling Picasso.setSingletonInstance, because production code goes through the same get() path. For the second, I find the dispatcher looper by its thread name among ShadowLooper.getAllLoopers() and advance it by a short slice, 250 ms, inside each waitFor poll. Switching the whole test to legacy looper mode would also work, but it would change timing for everything else. I look the looper up after the result intent is received. I expect Picasso's dispatcher thread to exist by then, but if it does not, `first` throws, which at least fails loudly. The test should still pin down that the front image ends up as a BitmapDrawable before Next is pressed.